The live-stream loading code in LiveStreamPresenter, and the other Rx pipelines around it such as the replay repository, the cast start in the stream player controller and the OTG initializer and repository, is written against short, unclear names like c_2, e_2, b_2 and j_2. Calls like .a(), .b() and .c() hide which operator or scheduler is meant. That makes the restart-stream resolution hard to read, review and change safely. I want these pipelines written with the standard RxJava 1 and RxAndroid API so their intent is visible. Playback behaviour, threading and error reporting must stay exactly as they are today.

Today the presenter builds its restart-stream chain from a single-item source holding the channel. It flat-maps that channel into a lookup that reads the current EPG program first. It then walks the configured URLs from SurcoufParams as profile names and maps each one to the first restart stream whose PROFILE extra matches, or null. It drops the nulls, keeps the first hit and pairs it with the program. Any failure in that inner stream is swapped for a ServiceException with getStreamError and "No stream available". Work is subscribed on the background executor, observed on the main thread, and ends in a success action and an error action. Exceptions thrown synchronously inside the flat-map are caught and returned as an error stream. All of this is expressed as j_2, c_2.a, .b, .c and so on, so the reader has to infer each operator from its arguments.

The need is readability, not a behaviour fix. The overloaded single-letter methods are the real hazard. c_2.a means "just" for the channel, "from" for the URL list and "error" for the exception. .c is "map" with a function argument and "first" with none. .b is "flatMap", "subscribeOn" or "onErrorResumeNext" depending on what it receives. One wrong edit here silently changes semantics. So I map each call to its RxJava 1 name by reading its argument types: Observable.just, flatMap, Observable.from, map, filter, first, onErrorResumeNext with Observable.error, subscribeOn with Schedulers.from(Executors2.backgroundExecutor), observeOn with AndroidSchedulers.mainThread(), and subscribe with two Action1 callbacks returning a Subscription. The imports switch to rx.Observable, Func1, Action1 and Subscription.

I could add local wrapper helpers so the odd names stay but get documented. That keeps two vocabularies alive, though, and the other pipelines in ReplayRepository, StreamPlayerController, OtgRepositoryImpl and OtgInitializer use the same shapes. Renaming everything to the standard API in one pass is simpler and keeps the codebase consistent. Those files move the same way, including the Action0 completion callback and Observable.fromCallable. The build needs both rx and rx.android available, which probably already holds but is worth confirming in the dependencies.

The edge cases I must keep intact all sit in the inner stream. When no profile matches, filter leaves nothing and first() errors. onErrorResumeNext then turns that into the ServiceException, so the listener sees "No stream available" rather than a NoSuchElementException. onErrorResumeNext also replaces any other error raised while the inner stream emits. I keep that as is; this is a rename, not a redesign of error reporting. Errors from reading the program or fetching the config params are thrown before the stream exists. They go through the try/catch and reach the error action unchanged. The null returned by the profile map must still be filtered before first(), so the order of map, filter and first matters.

The comment about refresh() unsubscribing the returned subscription still holds. The variable keeps the same role, now typed as Subscription. The success path still only notifies a StreamCallback, and the error action still checks listener for null.

Tests should pin down a few things. The first matching profile in URL order wins and comes paired with the current program. Profiles with no matching stream are skipped. When nothing matches, the error is a ServiceException with getStreamError. An exception from the EPG lookup reaches the error callback without any restart streams being resolved. Callbacks run on the main thread, and unsubscribing stops delivery.